The home "choiceness" tab loads its banner data from the server, but the banner carousel at the top stays blank. It shows no cards and no page indicators. Each banner the server returns should appear as a card with its image, so the featured content is visible again.

In the fragment, setBanner receives the list of AssignBannersBean from the server response and does nothing with it. The CardBanner widget is never given data or an adapter, so its inner RecyclerView (the card_view inside the widget) never gets any children. The fix is to collect each bean's imgUrl into the fragment's bannerList field and set the page indicators from that list. Then I give the banner an adapter whose count matches the list, which inflates librairse_item_homebanner and loads the URL into the item's ImageView with Glide, and finally call setupBanner. I keep the field as a list of URLs because setPageIndicators and the adapter both work from it. An empty server list probably just yields zero cards, which the adapter handles.

The test should pin down that the banner actually renders. It looks up the card_view RecyclerView inside banner_librariesChoiceness. The existing idle loop also waits until that view has children, and the test then asserts its child count is above zero before the existing click checks.